The error factory is unwieldy: a non-JSON reply is built with several differently named methods across the models (buildError, buildMessage, fromServerResult, fromResponse), and HTTP failures use fromHttpException. Each model, this pay-order query included, should use one consistent way to build each failure kind, so that error construction is predictable and easier to maintain.

In QueryPayOrderModel, onSuccess checks the reply with CommonTools.checkIsJSONObject. When the reply is not a JSON object, it moves the pay host to the tail of the pay host list and fails with ErrorFactory.buildError("", "", "-10001") and code -10001. onError wraps the HttpException with ErrorFactory.fromHttpException and passes along error.getErrorCode(). The sibling models do the same thing under different method names, which is the inconsistency I am fixing. I am moving every caller onto ErrorFactory.create for the non-JSON case and ErrorFactory.fromException for HTTP errors. I am not adding a per-model alias because that would keep the drift going.

The behaviour must not change. Arguments, the -10001 code, the host rotation and the onComplete call after onError all stay as they are. I still need to confirm that create and fromException build the same error objects the old methods did, and that any other callers of the old names are updated. A test should check that a non-JSON body still produces failure code -10001 and rotates the host, and that an HTTP error still reports the exception's own code.